The Hold for Me producers, including the promo selector, are built on an in-house producer base class with its own provider, key and Optional types. They cannot be wired into a graph built with the standard Dagger producers library and Guava futures. We want every Hold for Me producer to plug into that standard framework and to use plain java.util.Optional. Their behaviour must stay the same: the same inputs in the same order, the same promo choice, and promo settings still read only when needed. This lets them share one dependency graph with the rest of the app.

Today HoldForMePromoSelector extends a custom AbstractProducer. Its constructor takes InstanceProvider values for the scope, the executor and the promo settings, plus four plain Provider inputs. It wraps each of those four in Providers.reference and tags itself with a ProducerKey. collectInputs gathers the call id, optional, event logger and controller futures with Futures.allAsList, and produceFuture reads them back by index. Optional comes from j$.util. None of these types line up with the Dagger producers API, so the class cannot be handed to a Dagger-generated producer graph.

I am moving it onto dagger.producers.internal.AbstractProducesMethodProducer. The upstream inputs become Producer. Scope, executor and promo settings become javax.inject.Provider. The key becomes ProducerToken.create(HoldForMePromoSelector.class). The two overrides become callProducesMethod and collectDependencies. Each upstream Producer is wrapped in Producers.nonCancellationPropagatingViewOf, not kept raw. Those producers are probably shared by several consumers, and cancelling this selector's future should not cancel work that other consumers still need. The promo settings stay a plain Provider and are not wrapped. They are read lazily, only on the branch that needs them, so they do not belong in the dependency list. I am also switching to java.util.Optional and importing Futures and ListenableFuture from Guava.

The part most likely to break is the index contract. collectDependencies must keep the call id at 0, the optional at 1, the event logger at 2 and the controller at 3, because callProducesMethod casts by position. The Optional change only works if whatever feeds the optional slot now emits java.util.Optional. If it still emitted j$.util.Optional, the cast would fail at runtime, so that upstream still needs a look. The same migration has to happen to the sibling producers at the same time so the graph stays consistent: the entry point, button visibility, voice button and cancel action producers. The code that constructs these classes also has to be checked, because it must now pass Producer and Provider arguments in the same order.

A test should run the selector with a call id, a present and an absent Optional, a logger and a controller. It should confirm that there is no promo when the Optional is empty. It should confirm that the promo settings provider is called only on the branch that needs it. It should cancel the selector's output and check that the upstream futures are not cancelled.